MzaminSource still points at old locations: it imports ArticleListBuilder and DocumentLoader from packages the rest of the news sources no longer use, and it delegates content cleaning to ContentCleaner. It should follow the same layout as its sibling sources so the source package builds consistently.

Right now MzaminSource imports ArticleListBuilder from app.common.util.articles and DocumentLoader from web.fetch.loader. Its cleanContent override hands the element to ContentCleaner.cleanContent(this, content). The neighbouring sources such as KalerKanthoSource and ManobKanthaSource are being moved to app.common.util.builder.ArticleListBuilder and web.html.loader.DocumentLoader, and their cleanContent calls ElementCleaner.cleanContent. BhorerKagojSource already imports web.html.loader, so that is where things are heading. If MzaminSource keeps the old references while the others move, it drifts out of line and probably stops compiling once the old packages and ContentCleaner are gone. I'll switch only the import paths and the cleaner class name, and keep the call shape (this, content) and the jsoup Element types as they are.

I can't tell yet whether ArticleListBuilder's method names change in this move. JanakanthaSource uses add, not addArticle, so I need to check how MzaminSource's article-list code calls it. A compile of the whole source package is the main check. A quick parse test on a saved Mzamin page would confirm cleaning still returns the trimmed content.